The SKU item binding picks the checked and unchecked price-item backgrounds using hard-coded numeric resource IDs. These break silently whenever the app's resource IDs are regenerated. The binding should refer to the two drawables by name, so that the right background keeps showing after rebuilds.

In SkuItemBinding, ivFlag is set to 2131231003 when isChecked is true and to 2131231002 otherwise. These are raw integers baked into the source. Resource IDs are assigned at build time, so adding or removing a drawable can shift them. The binding would then point at the wrong resource, or at one that does not exist, and nothing would flag it. The value is meant to be the checked or unchecked price background, so I will use R.drawable.bg_price_item_checked and R.drawable.bg_price_item_unchecked from the app's own R class, com.mk.read.center.R. The library R would not contain these drawables, which is why I need an import of the app's R.

The same literals appear in SkuDetailsBinding3, both ProductItemBinding classes and SkuItemBindingImpl. Those classes import androidx.databinding.library.R, and that import has to be replaced there so R.drawable resolves to the app's class. I am making the same swap in all of them so none are left on stale numbers. The logic does not change: the isChecked branch still chooses between the two backgrounds, and the isValuable visibility stays as it is. A test should bind a checked item and an unchecked item and assert that each one gets the matching named drawable.